Publishing from the note screen has two gaps. When the screen is opened with type 1 (the child's album), the pictures and text still go out as a community note when they should be saved as photos of the child, with the text as each photo's note. Also, after a successful post only the screen that opened the publisher learns of it. The community tab keeps showing stale topics until it is refreshed by hand. Both should be fixed so that what was just published shows up where the user expects it.

Today the send method of PublishedActivity calls TaskUtils.AddBBSNoteInfo with the files, the text and classGuid (or an empty string), and passes an inline BaseRequestCallBack. That callback shows the server's tip as a toast. On success it sets RESULT_OK and finishes. On a null response it toasts "发送失败". The `type` field plays no part in where the post goes, so an album opened with type 1 still creates a BBS note. Nothing tells the community tab that a topic was added, so only the caller that reads the result reloads anything.

I'll pull the callback out into a local variable so both requests share the same toast, result and finish handling. Then I branch on type: type 1 goes through TaskUtils.UploadPic(files, content, "2", callBack), and everything else keeps the AddBBSNoteInfo call with the classGuid fallback. I'm reusing the existing upload call and not adding a new album endpoint. The "2" argument appears to pick the photo category the album expects, but its exact meaning still needs a check in TaskUtils.

For the community refresh I'll send a local broadcast with the action "com.lorvenix.connect.SEND_COMMUNITY", sent before setResult and finish. A result code only reaches the opener, while the community tab is probably some other fragment. The broadcast does nothing unless the community screen registers a receiver for that exact action and reloads its topics. I need to confirm that receiver exists. As it stands, the broadcast also fires after an album upload.

A test should check three things: type 1 reaches the photo upload and not the note endpoint, other types still post a note with the class guid, and a successful send fires the broadcast, returns RESULT_OK and finishes.